Podcast episode cards in a river take their colors from a comma-separated string passed in by the caller. Their description is the podcast river's title, not the item's own text. Cards should show the river item's text as the description, and always take their colors from the podcast image.

Today setPodcastEpisodeRiver(podcast, colors) parses `colors` as four comma-separated values (background, title, description, podcast text) and calls the color setters. It sets hasItemColors so that, once the image loads, the Palette is skipped. The description comes from podcast.getPodcastRiver().getTitle(), and only when the river is non-null. That means the item's own text never reaches the card. I'm repurposing the second parameter as `description` and passing it straight to setPodcastDescription. The COLOR_SEPARATOR/COLOR_COUNT parsing and the hasItemColors flag go away. onBitmapLoaded then always runs Palette generation.

The contract's Javadoc needs to say that colors are derived from the image and that the string is the description. The presenter's class doc changes the same way. Callers of setPodcastEpisodeRiver probably pass a colors string today and still need a look so they pass the item text instead. There is an edge case: when there is no image, or the load fails, no color setters run, so the card keeps its current colors. Tests should pin down that the description argument reaches the view, including null. They should also check that the palette path sets colors whenever a bitmap loads, and that a failed load leaves the image and colors unchanged.